Deep links are routed to the wrong screen whenever a two-digit code shows up anywhere inside the link, not just at the front. A shop item link such as "73-ab23" contains "23", so it opens a user wall instead of the shop item. Any payload that happens to contain another route's digits can send the user somewhere unexpected. Two-digit route codes should only match at the start of the link, so that payloads can hold any characters without changing the destination. Single-digit codes keep matching anywhere, as they do now.

Today handleDeepLink2 picks a destination by walking an if/else chain and testing each code with deepLink.contains. The first branch whose code appears anywhere in the string wins. The doc comment already warns that order matters, with "23", "80", "93" and the other two-digit codes checked before the single digits. Even so, substring matching lets a code hidden in a payload win. The "23" social feed branch comes first, so "73-x23", "72-a23b" or a module link whose payload contains "23" all land on UserWallActivity. A payload with "71", "72" and so on hits whichever of those branches comes earliest.

The payload handling in each branch already assumes the code sits at the front. Branches read their argument with substring(3), past two characters and a separator. The 31–35 branch takes the leading two digits as the action. The "80" and "90" branches call toInt on the whole link. None of this makes sense if the code appears later in the string. So the fix is to match two-digit codes with startsWith, which says what the parsing already expects. A stricter approach, such as splitting on the separator and switching on the prefix, would change how links without a separator behave. "80" and "90" links are parsed as whole integers, so they probably carry no separator at all. I'd rather keep the existing chain and only tighten the match.

I apply startsWith to every two-digit check I can see: 23, 71, 72, 73, 74, 31 through 35, 80, 95, 99, 93 and 90. The single-digit branches further down keep contains, and I update the doc comment to say that two-digit codes must start the link while single digits may appear anywhere. The ordering note stays true. A link starting with "23" still also contains a single digit like "2" or "3", so the two-digit branches must stay ahead of them. Part of the chain between the "80" branch and the "95" branch is not covered by what I'm editing. I still need to look there for another two-digit contains check that should get the same treatment.

There is a side effect to think about. A link whose two-digit code is no longer at the front now falls past those branches. It can still hit a single-digit branch through contains, or end with a null intent and the dashboard fallback. That is probably what such malformed links deserve, but it is a behavior change for any sender that put something ahead of the code. The thrown-exception path is unchanged. Non-numeric "80" or "90" links still fail toInt and fall back through the catch, and the "74" valueOf call still throws on unknown names.

Short links keep their existing guards. For "23", length must be greater than 4, and "99" only reads a query past length 3. The catch still covers substring(3) on any too-short link in branches without a guard.

A test should cover several cases. "73-ab23" should open ShopItemDetailActivity with shop id "ab23". A link starting with "23" and longer than four characters should still open the user wall. "32-x" should still give action 32 with params "x". A link like "x80" should no longer reach ReferAndEarnActivity. A couple of single-digit links with the digit in the middle should still route as before.